Two moving-head tests in GearAndLightTest each repeat the same six lines of setup. Each one looks up the client's block entity at the head, finds its registered renderer provider and creates a renderer. Then it renders one frame into recording buffers. Because the block is copied, the two tests can drift apart, and any future rendering test would copy it again. I want one shared way for a test to say "give me what the client draws for the block at this position." The existing tests should keep asserting exactly what they assert today.

Right now the beam-stops-at-wall test and the panned-blue-head test each build their own renderer. Each gets the client-side BlockEntity at the head position from host.client. It pulls the provider for that block entity's type out of host.loader.renderers.getRenderers(). It casts that to a BlockEntityRendererProvider<BlockEntity> under an unchecked suppression and creates it with a fresh Context. Then it calls render with partial tick 0.0F, a new PoseStack, a RecordingBuffers, packed light 0xF000F0 and overlay 0. After that the tests only touch buffers.vertices(), looking up the spotlight beam and glow render types. The block entity and renderer locals are used nowhere else.

The fix is a private helper on the test class. It takes a BlockPos and returns the RecordingBuffers from one rendered frame. The unchecked cast and its @SuppressWarnings move into the helper, so the test bodies shrink to a single line and stop mentioning renderer plumbing. I'm keeping the same arguments: partial tick 0, full-bright light 0xF000F0 and overlay 0. The beam-end and glow assertions depend on that exact render call, so changing any argument would change what those tests check. I'm not parameterising light or partial tick. No caller needs another value yet, and a single fixed frame matches how both tests already think about it.

I also considered going further, for example pulling the beam and glow lookups into helpers as well. The two tests use them differently, though. One reads the whole beam vertex list and the other takes .get(2) as the far end. Folding that in would hide what each assertion is about, so I'm leaving those lookups inline.

One edge case: the helper trusts that a block entity exists at pos on the client, and that a renderer is registered for its type. If not, it throws a NullPointerException, just as the inline code does today. That's acceptable in a test, where a missing renderer should fail loudly. Callers still have to run "tick 1" (or whatever sync step they need) before calling the helper, because it reads host.client at call time. Both existing tests already do that.

No production code has to change for this refactor. The tidying of the power-outage checks in ColorfulLightingConfigMixin is separate: it merges the isPowerOut and isPowerOutAt branches into one condition with the same return values. There is no new behaviour to pin down, so the test for this work is simply that both moving-head tests keep passing unchanged. The beam still ends at the wall's east face, and the panned head's beam end stays within the hypot bound of 3.0.